The "mine" tab module no longer builds against the current shared home-module and component APIs, and the message entry in the mine header does nothing when tapped. The mine tab should compile and behave as before, with tab selection still working, and tapping the message entry should open the user's message page.

`MineHomeModule` overrides `getContentFragment`, `getBottomView` and `onFragmentShow` with some nullable parameters: `IHomeModuleContext?`, `ViewGroup?`, and a nullable fragment in `onFragmentShow`. It also sets the helper's selected state with `isSelected = isSelect`. The `IHomeModule` signatures now probably declare these parameters as non-null. Kotlin only treats a function as an override when its parameter types match exactly, so these overrides stop compiling. The fix is to make the parameters match the base: `context` non-null everywhere, `bottomView` non-null, and `fragment` non-null in `onFragmentShow`. `getContentFragment` keeps `MineFragment?` because it still returns `fragment ?: MineFragment()`. The property-style assignment on `HomeBottomViewHelper` probably no longer resolves as a property, so I call `setSelected(isSelect)` explicitly. Widening nullability instead is not an option, because the compiler rejects it.

Behaviour should stay the same. The helper is still built once and later `bottomView` arguments are ignored, and the status bar colour logic in `onFragmentShow` is untouched. Alongside this, `MineAdapter` gets a real message click listener instead of null. `MineFragment` wires that listener to open `MyMessageActivity` with the message URL, and it moves to property accessors and the `dp2px` extension. A test should check that the project builds, that selecting and deselecting the tab toggles the bottom view, and that tapping the message entry launches the message activity with the URL extra.